Some parameter names in PlayerCPU say nothing about what they hold. joinBodyParts takes its two bodies as "one" and "two". createRectangleBodyPart has an int called "value" that actually selects the restitution tier. Readers have to check the body or the Javadoc to learn their roles. The parameters should be named for what they mean, and the doc comment and inline comment should use the same words. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

Right now joinBodyParts(Body one, Body two, Vector2 point, float lower, float upper) scales the point to metres in place. It then initialises a RevoluteJointDef with the two bodies and the anchor one.getWorldPoint(point), and sets the angle limits from degrees. Nothing about "one" tells a reader that it is the body the anchor is measured against. Box2D calls the first body of a joint bodyA and the second bodyB, so using bodyA and bodyB makes the anchor choice clear. createRectangleBodyPart uses "value" to pick restitution: 2 gives 0.75, 3 gives 0.55, and anything else gives 0.3. That makes "value" a part type, so I'm renaming it to "type".

This is only a rename. Java parameter names are not part of any call signature, so callers stay as they are and I don't touch them. I'm only renaming parameters, not adding an enum or constants for the restitution tiers. Those might be worth doing later, but they would widen the change beyond naming. The Javadoc sentence "value picks restitution" and the inline comment that lists the tiers both need to say "type", or they will point to a parameter that no longer exists. I also need to check that every use of the old names inside the two methods gets renamed, including the rest of createRectangleBodyPart that isn't in this hunk, so nothing still refers to a stale identifier.

Since behaviour doesn't change, there is little to test. A check that creates rectangle parts with type 2, 3 and some other value and reads back restitution of 0.75, 0.55 and 0.3 would pin the mapping down. A joint test should confirm the anchor is still worked out from the first body.